The parcel-writing helpers (size placeholder, field headers, strings, binders, parcelables, lists, bundles, longs and doubles) are currently reached through a class named CommonUtils. The goal is for every writeToParcel implementation, starting with AppContextRequest, to call these helpers through LibraryUtils instead. The parcel layout must not change at all: same field ids, same lengths, same order, same back-filled size header. Only the class the calls go through should move.

AppContextRequest.writeToParcel reserves a size header with the 20293 marker. It then writes the token as field 1 and the booleans as fields 2, 3, 5, 6 and 8. Each boolean is a 4-byte header followed by an int of 1 or 0, and the app context goes as a wrapped binder in field 4. Id 7 is never written. Every helper call goes through CommonUtils, and the method ends with finishSizeHeader on the saved position. The same pattern shows up in GeofencingRequest, VersionedPayload, ActivityRecord, BooleanParcelable, ConfigParcelCreator and MessageRecordCreator. All of them need the same switch, so the move has to cover every caller at once and not leave some on the old class.

I'm only changing which class receives each call. Arguments, field ids, lengths, nullability flags and call order all stay exactly as they are. That includes keeping finishSizeHeader as the last call and keeping id 7 unused. I should probably check that LibraryUtils offers every helper used here with matching signatures, and that its imports resolve. A test should write an AppContextRequest to a Parcel and confirm the bytes match the current output, especially the header positions and the skipped id 7. It should also read the object back through its creator and confirm every field round-trips unchanged.